The sound bottom sheet class carries some small clutter. There is an import of java.util.LinkedHashMap that the code probably no longer needs. The speed and balance display code spells out kotlin.math.abs in full each time. The refresh routine also keeps a local variable that is used only once. Please tidy this up so the file reads cleanly, without changing what the sheet shows or how it behaves.

Right now the sound sheet imports java.util.LinkedHashMap. Before dropping it I still want to check whether presetButtons or anything else in the file refers to it by name. If it does, removing the import still does not break the build, because Kotlin imports kotlin.collections.LinkedHashMap by default. Meanwhile showSpeed, through its color check, and showBalance, through its percent calculation, both call kotlin.math.abs with the full qualified name. I'll replace the unused import with an import of kotlin.math.abs and use plain abs in both places. The tolerance check against 1f with 0.001f stays exactly as it is. So does the truncating percent that makes a tiny balance show "C".

In the preset refresh, levels is assigned from EqManager.currentLevelsMb(activity) and then passed once to eqLedBig.setData. I'll inline that call. The argument order and the other two arguments, bandCenterHz and levelRangeMb, do not change, so the LED display gets the same data. None of this should change behavior, so I don't expect new tests. The useful check is that the file compiles with no unused-import warning. After that, the speed text should still turn TEAL near 1.0x and AMBER elsewhere, and the balance should still show "C", "L n" and the right-hand case as before.